Notifications for a redirect-after-checkout payment fail whenever the result has no output: the handler throws after the history entry has been written. Such notifications should be handled normally, keeping the stored service transaction ID instead of crashing.

In the notification handler for RedirectAfterCheckout, the code writes the payment history entry and then calls setServiceTransactionID with result.getOutput().getTransactionID() without checking anything. If the result carries no output, this throws a NullPointerException. By then the history entry already exists, and the status and amount logic that follows never runs. Notifications with no output, failures for example, probably occur in practice, so this needs to change.

I will read the output into an AuthorizationResult local and set the ID only when it is non-null. The authorize, cancel, capture and refund handlers get the same guard. A non-null output that has a null ID still overwrites the stored ID, and I am leaving that as it is. Tests should send a notification with null output and confirm that it does not throw, that the earlier service transaction ID stays in place, and that the pending-failure amount handling still runs.